The price confirmation screen works, but its code is hard to follow because the names don't match what they hold. In the checkbox handler that switches to the third price, a local called `unitPrice` actually holds the line total (quantity times price), and the constructor parameter has an odd numbered name. The two-decimal rounding is buried under redundant casts. The same kind of mismatch appears in the related confirmation code. I want names and expressions that say what they mean, so the next person changing pricing doesn't misread it. What the screen shows and returns must stay exactly as it is.

`PriceToggleListener.onCheckedChanged` picks the price source from the checkbox. When it is checked, it uses `price3Value` with category "3". When it is unchecked, it uses `unitPriceText` with the activity's `priceType`. It stores the chosen price in `ConfirmActivity.currentPrice`. If `needQuantity` isn't "1", the shown figure is just that price. If quantity is needed but the quantity field is null or empty, it writes "0" parsed as a float into `priceEdit` and returns early. Otherwise it multiplies the quantity by the price. The result is held in a variable named `unitPrice`, which is wrong for the multiplied case and misleading in all of them. I'll call it `total`. The constructor parameter `activity2` becomes `activity`, assigned through `this.activity`.

The final rounding is `(double) Math.round(100.0d * (double) unitPrice) / 100.0d`. Both casts are redundant. Multiplying a float by a double literal already widens to double, so `Math.round` takes its double overload and returns a long. Dividing that long by `100.0d` yields a double. Dropping the casts gives exactly the same value and the same `String.valueOf` output. I'm not switching to a formatter or `BigDecimal`, even though that might look tidier, because it would change the displayed text (for example "4.0" versus "4.00"). This task must not change behaviour. `ConfirmAmountTextWatcher` has the same rounding expression with the multiplication operands in the other order, so I'll simplify it the same way to keep the two in step.

In `ConfirmActivity`, the field `byNorth` is read from the extra "vTempByRowan", so `byRowan` fits better. The field `baqat` becomes `network`. The local `calculatedUnitPrice`, which actually holds the parsed quantity, becomes `quantity`. The comment about the third-price checkbox has to follow the rename. The intent extra keys, including "vCurrentBaqat" and the misspelled "vBaqahManimumQuantity", must stay as they are, because senders and receivers depend on those strings. Other references to the renamed fields elsewhere probably exist and still need a search.

A test should pin down the text in `priceEdit` for both checkbox states. It should cover `needQuantity` not "1", which shows the raw price rounded. It should cover an empty quantity, which shows "0.0". It should cover a quantity whose product needs rounding, such as the 3 × 1.333 case the activity comments mention. It should also confirm that `chosenPrice` and `priceCategory` match the chosen branch.